The shared Robolectric test base needs two fixes before the single-player tests can be written. The database helpers open a new BD_Juego for every call and never close it, so these connections stay open for the rest of the test. Tests that start from a registered player also need one common setup. That setup should register the usual player and clear the screens registration opened, so later checks on started activities see only what the test caused.

Right now `perfiles()` builds a `BD_Juego` helper, takes a readable `SQLiteDatabase` from it and only closes the cursor. `ejecutarSql` builds another helper, calls `getWritableDatabase().execSQL(...)` on it in one chained expression and closes nothing. Each query or statement in a test leaves a helper and a database open. With the new roulette and question tests calling `perfiles()` again and again inside loops, that leak grows. The simplest fix is to put the helper itself in the try-with-resources. The helper is probably an `SQLiteOpenHelper`, which is closeable, so closing it closes the database it opened. In `perfiles()` the helper is declared before the cursor, so the cursor closes first and the database after it. That also lets me drop the `SQLiteDatabase` import. I'd rather do this than cache one shared helper, because a cached helper would carry state between tests and might not see the database the app under test writes to.

For the setup, `MenuTest` currently calls `registrar("Ana", "Rojas", 2)` directly. The new `UnJugadorTest` will check `getNextStartedActivity()` and then assert that nothing else was started. Registration starts its own activities, so the shared step has to register the player and then call `clearNextStartedActivities()` on the application shadow. I'll call this `registrarJugador()`, document it as Ana Rojas in ECONOMIA, and switch `MenuTest` over to it. A test should then show that the roulette's single expected intent is the only one recorded.